The Robolectric unit tests for bid increments, price formatting and lot dates currently start the full app, and its singletons linger into later tests. That makes these pure logic tests depend on run order. They should run isolated and predictably, without the app's state.

BidIncrementTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application class declared in the manifest, and that app probably sets up process-wide singletons in its startup. Those singletons are never torn down, so they leak into whatever test runs next in the same JVM. The new live-console tests extend an AppTest base and rely on a clean app, so a leftover singleton could make them flaky depending on order. BidIncrementTest parses Lot and CatalogTerms with Gson, which needs no Android context, and probably needs none of the app's wiring.

I could add teardown that resets each singleton, but that is fragile and has to be kept in sync with the app. A simpler fix is to set @Config(application = Application.class) so Robolectric uses a plain Application. PriceFormatTest and LotDateTest need the same annotation. Someone still needs to check whether AppUtils or DateTimeUtils expect the real app. Success means the existing assertions still pass and the full suite passes in any order.